The reflective feature accessors in SegmentImpl (eInverseRemove, eGet, eSet, eUnset, eIsSet) switch on bare integers 1 and 2 for the elements and dimensions features. The model's implementation classes use this same pattern throughout. These magic numbers hide which feature each branch handles. They also fall silently out of step if the metamodel's feature order changes or a feature is added to a supertype such as IdContainer. The switches should read in terms of the package's named feature IDs, so the code is self-explanatory and stays correct when the model evolves. Runtime behaviour must stay exactly the same.

Each reflective method in SegmentImpl dispatches on featureID with literal cases. Case 1 maps to getElements() and case 2 to getDimensions(). Anything else falls through to the IdContainerImpl super call, which handles case 0 for the id. The numbers only work because Segment's features happen to follow id in that order. Nothing in the code says so. A reader has to count features in the metamodel to confirm it, and a reordering would send eGet or eSet to the wrong list with no compile error.

I want each case label to name its feature: TrfnPackage.SEGMENT__ELEMENTS and TrfnPackage.SEGMENT__DIMENSIONS. I'm doing the same across the sibling classes, so IdContainerImpl uses ID_CONTAINER__ID, InParameterImpl uses IN_PARAMETER__OUTPUT, and so on. Keeping the literals and adding comments would be weaker, because comments don't track metamodel edits. The other option is dispatching on EStructuralFeature objects. That moves away from the int-based switch contract the EMF base methods use and costs more per call. Named int constants keep the switch shape and the fall-through to super untouched.

Before editing, I need to confirm that TrfnPackage defines SEGMENT__ELEMENTS and SEGMENT__DIMENSIONS. They must be compile-time constants, or Java rejects them as case labels. Their values need to be 1 and 2, otherwise the change alters behaviour instead of only renaming. The same check applies to every constant used in the other impl classes. The bodies of each branch stay as they are: basicRemove for eInverseRemove, clear-then-addAll for eSet, clear for eUnset, and the null-or-empty check for eIsSet. A test should set and read both lists through eGet and eSet on a Segment. It should unset them, check eIsSet before and after, and confirm that the id feature still resolves through the superclass. That pins down that the mapping is unchanged.